The click handlers return a project-local `UnitValue` and null-check their arguments through a project-local `KotlinPreconditions` helper. These wrappers live in several differently named packages across the app. They duplicate what the Kotlin standard library already provides. The handlers should use the standard Kotlin `Unit` and `Intrinsics` instead, so the callbacks match what Kotlin callers expect and the scattered copies can be retired.

In `ClickHandler.onClick`, every branch returns `UnitValue.INSTANCE`. Before a branch hands its argument to the receiver's `host` or `callback`, it calls `KotlinPreconditions.checkNotNullParameter(p0, "p0")` on it. The same pattern shows up in the skins, stage list and purchase callbacks. Those files import the wrappers from `app.checks`, `app.core`, `app.runtime`, `runtime` and `checks`, so there is no single canonical copy to keep. Pointing everything at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` ends the duplication. It also means the returned value is the real `Unit.INSTANCE` that Kotlin code compares against. I am replacing the wrappers with the standard ones rather than consolidating them into one local package, because a local copy would still be a different object from the `Unit` that Kotlin code sees.

Behaviour should otherwise stay the same. The null check still runs before `host.invoke` or `callback.invoke`, with the same parameter names. In the skin case the callback still runs before the selection state is updated. Other files also use `checkNotNull`, `checkNotNullExpressionValue` and `checkParameterIsNotNull`, so I need to confirm `Intrinsics` offers each of these on the Kotlin version in use. I will probably delete the old wrapper classes only once nothing references them. A test should pin two things. Each `kind` returns `Unit.INSTANCE`, checked by identity. A null argument throws before the receiver's host is invoked.